The cart screen's code is hard to read because of unclear local and parameter names. Some names carry a stray "_l" suffix, and product parameters are called "productClass" even though they hold a ProductData. The worst case is getProductDetails: its Context parameter is named "activity", which shadows the fragment's activity field, so a reader can easily mistake which object supplies the context for its toasts and the user-id lookup.

I want clear, honest names throughout this part of the cart fragment, with behaviour left exactly as it is: same totals, same requests, same toasts.

This is a readability pass, not a fix. The VAT calculation takes `subTotal` out of `total` using `vatPercent` and stores the difference in `vat_l`, which is then formatted to two decimals into `vatS`. The quantity handler parses the item's quantity, treating null or empty as "1", adds the delta into `qty_l`, rejects anything below 1 with a toast, and sends the new absolute quantity to `quantityIncreaseToCart`. The cart-refresh observer puts the list size into a one-use `cartCount` before passing it to `activity.setCartCount`. None of these names says what the value is, and the "_l" suffix means nothing to a reader.

The most misleading name is on `getProductDetails(Context activity, String product_id)`. The parameter hides the fragment's `activity` field, so `Utilities.getStringValue(activity, ...)` and the two "Cannot Fetch Data" toasts use whatever context the caller passes, not the field. The doc comment even has to warn about the shadowing, which tells me the name is the problem. I'll rename the parameter to `context` and reword the comment to state the real fact: those toasts use the given context, not the activity field.

For the rest I'll use names that describe the value. `vat_l` becomes `vat`, and `qty_l` becomes `newQty`, since it holds the quantity after the delta is applied. `cartCount` goes away and `cartData_l.size()` is passed straight into the string, because the temporary added nothing. In `addToWishlist`, `printTicket`, both `addToCart` overloads and the `products_id` lookup, `productClass` becomes `productData` to match its type. I'll leave the `cartData_l` observer parameters for now. They are lambda-like callback arguments and renaming them touches more lines than this pass needs. I also won't restructure the quantity handler, for example into a single expression. The two-step parse-then-add stays, to keep the change purely about names.

The risky part is the shadowing rename. Any use of `activity` inside `getProductDetails` that I don't also rename would silently start referring to the field instead of the parameter. It would still compile, as long as the field's type fits, but it would change which context is used. I need to check the whole method body, including the success branch that opens colour selection on code "1", for any remaining `activity` references and decide each one deliberately. The "Product not found!" toast already uses `getContext()`, so it isn't affected. The interface overrides only change parameter names, which Java doesn't require to match the interface, so other files shouldn't need changes. I'll still build to confirm nothing else refers to these names.

Nothing else has to change. Formats stay "%.2f", request keys stay `products_id` and `token`, the quantity is still sent as an absolute string, and the 1-minimum check still uses the same comparison and message.

Since behaviour must not move, tests should pin it down. With `vatPercent` at 0, VAT should format as "0.00" and subtotal should equal total. A quantity that would fall below 1 should show the toast and send no request. An increment should send the new absolute value, not the delta. The cart count should equal the list size, with an empty list treated as count "0". Also worth pinning: on a failed or unsuccessful product-details call, the toast should go through the context passed into `getProductDetails`.